Our serializable DTOs, such as AndroidPushLease, call project-local helpers (BitUtils missing-field reporters under several inconsistent names, and ShareUiUtils.safeEquals) for the missing-field error in the synthetic deserialization constructor and for null-safe equality. These helpers are ad hoc, and the same job goes by different names from class to class. The classes should instead use the standard Kotlin runtime and kotlinx.serialization routines, so their behaviour matches what the serialization plugin expects and stops depending on utility classes meant for unrelated purposes.

In AndroidPushLease, the seenFields constructor checks whether all five required bits (mask 31) are set. If any is missing, it calls BitUtils.throwMissingField with the descriptor from AndroidPushLeaseSerializer.INSTANCE, then does `throw null` so construction can't complete. equals() compares deviceInfo, leaseId, clientId and secret through ShareUiUtils.safeEquals, and expiresAtMillis with a primitive `!=`. The sibling DTOs go through the same BitUtils step under other names: throwMissingFieldException, throwMissingFields, reportMissing, and even a bare `V`. Some call the descriptor getter `e()` rather than getDescriptor(). That scatter is the real problem. I'll route the missing-field path through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and the equality checks through kotlin.jvm.internal.Intrinsics.areEqual. Both are the standard runtime routines for these jobs, so I'm not unifying the BitUtils names.

The argument order stays the same: seen bits, required mask, descriptor. The `throw null` stays after the call as an unreachable guard. Intrinsics.areEqual handles nulls on both sides, which I expect matches safeEquals, though I'll check that helper before dropping it. I need to add both imports. The same swap goes into every other DTO, and afterward I'll look at whether BitUtils and ShareUiUtils still have callers. A test should construct AndroidPushLease with a mask missing one of the low five bits and expect a missing-field exception naming the descriptor. It should also pin equals() for identical leases, for leases differing in each field, and for null strings on either side.